The image interstitial screen looks up its container, button row, skip text, feedback button and close button. Kotlin now treats these lookups as possibly null, so setup no longer compiles cleanly. A missing view should stop setup at once with a clear error.

`setupViews` assigns `containerView`, `buttonContainer` and `skipTextView` from bare `findViewById` calls, and it wires click listeners on the feedback and close views with `.apply`. The code leans on the result being a platform type that fits straight into non-null properties. Once the lookup is seen as nullable, those assignments and the `.apply` chains stop fitting. If a null did get through, it would surface later and far from the cause. Every one of these views is required for the interstitial to work, so a missing id is a layout bug, not a case to recover from.

I'll assert each lookup with `!!` instead of using safe calls. A safe call on the feedback or close button would quietly leave it with no listener. Adding `!!` breaks type inference from the property's declared type, so each call now needs an explicit type argument: `ViewGroup` for the two containers, `TextView` for the skip text and `View` for the buttons. A test should launch the activity with its real layout and check two things: feedback opens the click URL through `openClickUrl`, and close finishes the activity.